Code across the app reads values from shared global state, such as the cart state, shop, sale shop and storage, and from view-model loading flags by casting each value explicitly. These casts clutter every call site and hide type mistakes from the compiler. Callers should get correctly typed values directly, with no casts.

Each call site currently casts whatever `getValue()` returns, for example `(CartState) globalData.getCartState().getValue()` in this activity. That only makes sense if the accessors on `GlobalData`, and probably `getLoading()` on the view models, hand back a raw or loosely typed LiveData. So the real fix belongs where those LiveData fields and getters are declared: give each one its proper type parameter, such as CartState, ShopsEntity, SaleShopsEntity, ShopStorageEntity or Boolean. Once they are typed, every cast becomes redundant and can go, and the compiler checks the types in place of a runtime cast. I'd rather do that than keep the casts, or wrap them in helper methods, because either way the unchecked types stay behind.

The behaviour is unchanged. A cast never guarded against null, so code that already checks `cartState == null` still needs that check, and places that dereference the value directly still throw when it is unset. After dropping the casts, imports used only by them, such as CartState or SaleShopsEntity, become unused and should be removed. Every caller of these getters across the project needs a look, and the build is the real test: it must compile with no casts left and no new unchecked warnings.